Drag and fling handling in LambdaAdapter breaks as soon as a velocity or drag delta arrives. Kinds 2 and the float-listener branch cast the incoming value to StampedFlag, but the value is a packed float pair, so the cast fails. Both paths should read the packed pair and deliver the right component.

Two branches of LambdaAdapter's invoke read `packedValue` from the incoming value after casting it to StampedFlag. In kind 2, AnchoredDragNode may reverse the pair and then take one component. In the FloatListener branch, the pair is scaled by 1.0F through PackedFloats.scale, and then the Vertical or horizontal half is picked by Orientation. Everything after the cast already treats the long as two floats: bit masking, shifting by 32, and Float.intBitsToFloat. So the value these lambdas receive is probably a PackedFloats box, and the StampedFlag cast throws a ClassCastException at runtime. Both sites need to cast to PackedFloats and read its `packedValue` instead. The other lambda kinds should be checked for the same wrong cast.

The rest of the logic stays as it is. That covers the reverse-direction check, the scale of 1.0, and the component picking. A test should send a known packed pair through kind 2 with and without reversal. It should also send one through the float listener for both orientations, then check the float that comes out and that nothing throws.